The launcher starts app initialisation right away, so there is no chance to get the user's privacy consent first. The start should wait until consent is given, with the consent screen shown on the first launch only, and apps without such a screen should start as before.

Right now start() in WplInitActivity goes straight into the init sequence: viewModel.initAppBoot(), then the environment check, and so on. Nothing can run in front of it, so a consent dialog would have to race the hot start. I want an optional hook that the app can provide. The platform's service loader is the natural place for it, so I look up a privacy service with getNullable. If the service is present and returns true from interceptInitPrivacyDialog, it owns the dialog and calls back once consent is given. If it is missing or returns false, init runs immediately. To get there, I move the current body of start() into a new startInit() and pass that as the callback. The base service class returns false by default, which keeps today's behaviour for apps that register nothing.

The service gets the supportFragmentManager so it can show a DialogFragment. The dialog, its refusal handling and the stored consent flag probably belong in the app's subclass. Those still need checking there. A test should check three things. On the first launch the dialog is tagged "privacy_dialog" and no hot start happens while it is open. The first refusal asks again, and agreeing stores "PrivacyisAgree" and leads to exactly one hot start. A second launch shows no dialog and starts at once.